The third ("find") tab in the main tab bar currently opens `pageActivity`. That is the wrong screen for this tab. Users who tap the tab should land on the page result list, which is the screen the tab is supposed to show. The tab order and the other tabs should stay as they are.

The main activity builds four tabs in a fixed order: home, common, find and my. The comment there warns that the fling switch and `MAX_TAB_INDEX` depend on that order. The find tab, under `TAB_FIND_TAG`, builds its content intent from `pageActivity`, so users get that screen instead of the result list the tab is meant to host. The fix is to point that one intent at `Page_Result_ListActivity` instead. I keep the tag, the indicator and the position, so the fling logic, the tab index bounds and `setCurrentTab(0)` behave exactly as before.

One thing still needs a look: `Page_Result_ListActivity` has to be declared in the manifest, or the tab will fail when its content is created. It should also be usable as an embedded tab child and not rely on extras from some other launcher. I should also check whether `pageActivity` is still referenced anywhere else before treating it as unused. A test should pin down that selecting the third tab starts `Page_Result_ListActivity` and that the other three tabs are unchanged.